On the level-complete screen, the congratulations line, the next-level option and the back option are drawn in the small font, but they are not centred. They sit visibly left of centre. The highlighted option redrawn on top of the rounded highlight bar is off-centre in the same way. The problem shows up in both places where this screen is painted. The menu rows should be truly centred across the screen width, because the misalignment looks broken, especially on narrow phone displays. Behaviour, row positions and the highlight bar itself should stay as they are.

In both level-complete painting branches of GameScreen, the code calls g.setFont(smallFont) and then draws congratsText, nextLevelText and backText at rows 1, 2 and 3 times rowHeight. Each one gets the x position (screenWidth - largeFont.stringWidth(text)) / 2. After that it fills the highlight round rect and draws menuTexts[selectedOption] again in textColor, using the same kind of x calculation. So every string is measured with largeFont but rendered with smallFont.

That mismatch causes the misplacement. The small font's glyphs are probably narrower, so largeFont.stringWidth overstates the width of what actually gets drawn. The left edge then comes out too far left, and the text is offset by roughly half the width difference. Every row is off by a different amount, because the error grows with string length. The selected option is redrawn over the highlight with the same wrong offset, so it lines up with its own earlier draw, but neither copy is centred.

The fix is to measure with the font that is actually in use. That means replacing largeFont.stringWidth with smallFont.stringWidth in the four drawString x computations in each branch, eight places in total. One alternative is g.getFont().stringWidth, which would tie the measurement to whatever font is current. Another is anchoring with Graphics.HCENTER at screenWidth / 2, which would drop the manual arithmetic entirely. Both are reasonable, but HCENTER changes the anchor convention the rest of this method uses, and I would rather keep the edit mechanical and easy to review. Switching the font later would mean touching both the setFont call and these measurements, and that is worth keeping in mind. The two branches are near-duplicates, so they need identical edits. Folding them into one helper is tempting but belongs in a separate cleanup.

One thing I will leave alone is the debug line System.out.println("Congs: " + largeFont.stringWidth(congratsText)) in both branches. It still reports the large-font width, which does not match the drawn text. It only affects console output, not layout. It should probably either be removed or switched to smallFont so it doesn't mislead anyone debugging. Nothing about rowHeight, rowPadding or the fillRoundRect geometry changes, so the vertical layout and the highlight bar stay where they are. If a string were wider than screenWidth, the computed x would go negative and the text would clip on both sides. That is true before and after this fix, but it is now at least symmetric.

For verification, the useful check is that, with smallFont set, each string's left x equals (screenWidth - smallFont.stringWidth(text)) / 2. The highlighted redraw should land at exactly the same x as the row beneath it. In practice that is easiest to confirm visually in the emulator at a couple of screen widths, in both the intermediate-level and final-level completion paths.